The vendor push startup code calls the Xiaomi and Huawei SDKs through single-letter names like n.B, n.d, n.i and a_2.a(...).a(...). No one can tell from reading it which SDK calls run, and any change to those SDKs is likely to break it without warning. It should use the SDKs' documented public API instead, so that the Huawei app-id lookup and the Xiaomi registration stay readable and maintainable.

Today ThirdPushStartup reads the Huawei app id through com.huawei.agconnect.config.a_2.a(context).a("client/app_id") before asking HmsInstanceId for an HCM token. In startXiaomi it first checks n.B(context). If that passes, it re-enables XMPushService when the service is disabled. Then it splits the stored app info on "_" and, when there are at least two segments, calls n.d(context, seg0, seg1) followed by n.i(context, null). The names are unclear, and what each call does can only be guessed from its position in the code. I'm mapping them to the public entry points these positions imply. The app-id read becomes AGConnectServicesConfig.fromContext(context).getString("client/app_id"). The check becomes MiPushClient.shouldUseMIUIPush(context). The two calls become MiPushClient.registerPush with the same two segments, then MiPushClient.resumePush(context, null).

I'm not restructuring anything. The segment check, the component re-enable and the try/catch all stay as they are, and the argument order follows the old calls exactly. The import of com.xiaomi.mipush.sdk.n is replaced by MiPushClient. I still need to confirm that the Xiaomi and AGConnect artifacts on the classpath expose these public signatures. Any other caller of the short names should also be checked. For testing, on a Xiaomi device the registration should fire with appId and appKey in the right order. On a Huawei device the app id should still come from the "client/app_id" key and a token should be returned.